Context-menu items in the field controls use unrelated string resource ids as their item ids. In the phone field, for example, the Dial entry carries the sendMessage id and the Send Message entry carries copyFileName. This makes the menus hard to read and easy to break when an entry is added or edited. Each menu item should have an id that plainly names its own action. Input types should also be named rather than given as the bare number 0.

Right now doOnCreateContextMenu in the phone field adds Dial under R.string.sendMessage and Send Message under R.string.copyFileName. doOnContextItemSelected switches on those same borrowed ids, and only a comment keeps the two pairings in line. The email, string, password and file fields borrow ids the same way. So each entry's meaning depends on a coincidental resource id, and an id collision is easy to introduce. The view-mode branch also calls setInputType(0), which only a reader who knows 0 is TYPE_NULL will follow.

I'm switching to named menu id constants, here MenuDial and MenuSendMessage, and using them both in menu.add and in the switch. Each pair then stays tied by name and the explanatory comment can go. The sibling fields are being switched to MenuCopyText and MenuShowPassword as well, so these ids probably belong on the shared base class. I still need to check that they are compile-time constants, so the switch compiles, and that they don't collide with the ids FieldString adds through super. Dropping the R.string values as ids means the ids stop depending on resource values. The titles stay R.string.dialPhone and R.string.sendMessage, and the conditions that gate the entries are untouched. Replacing 0 with InputType.TYPE_NULL does not change behavior. A test should open the context menu in view mode with a non-blank number on a telephony device. It should check that Dial sends a tel: intent and Send Message sends an sms: intent, and that Copy Text from the parent class still works.